The address list screen's code is hard to read. One launch helper takes its page argument under the name `any`. The `initView` override calls its bundle `bundle` rather than `savedInstanceState`. The update and insert paths add throwaway locals and a lambda that is stored and then invoked, where the work could just happen inline. A cleanup should make this file read plainly and name things for what they are. Behaviour must stay exactly as it is: toasts, writes and reloads all unchanged.

Right now `launchWithLocation` takes a `BusPageFragment` named `any`, which is misleading and sits close to Kotlin's `Any`. I'll call it `fragment`. In the update branch (`type == 1`), the code copies `selectedRecord` into `itemDb` only to call `?.apply` on it, so I can apply directly to `selectedRecord`. The insert branch aliases `viewModel` to `viewmodel` and builds a `success` lambda that only `onSuccess` calls. Inlining the toast "添加成功" and `viewModel.loadData()` into the `onSuccess` block does the same thing with less indirection. I'll keep `this` inside the toast as it is now, though the call moves from the `success` lambda into the `onSuccess` block. For `initView`, renaming `bundle` to `savedInstanceState` matches the usual Android naming, and the argument is passed through to `super.initView` unchanged.

I need to check a few things. The `itemDb` built for the insert branch is a separate local, so dropping the alias in the update branch has to leave it alone. The `viewModel` property must resolve the same way without the alias. It probably does, but it's worth a look that it isn't a custom getter returning something different on each access. Renaming an override parameter can trigger a Kotlin warning if the supertype uses a different name, so the base signature needs a look. Related files are being cleaned up at the same time, with renames to `addresses` and `inputForEnd`. None of them touch this file's logic. A test should confirm three things: an update still writes `address`, `lat` and `lng`; an insert still shows the toast and reloads the list; and the launch still passes "locationInfo".